The class in app.melvebex that every screen, receiver and test uses to read and write stored preferences is called AdManager, though all of its uses are settings. These include the install and uninstall scan switches, last-clean and last-shown timestamps kept under string keys, the one-second guards for the locale and alarm receivers, and the warning-notification default. The name misleads anyone reading the code or writing a test about where this state lives. It should have a name that says it holds settings, with callers and tests updated and no change in behaviour or stored values.

Today, code that needs a stored preference goes through AdManager, reached either as AdManager.Companion.getInstance(context) or as the static AdManager.getInstance(). The background tests use it to switch on setScanInstalledApk and setScanUninstalledApk. They also use setLongByKey to backdate "KEY_LAST_TIME_CLEAN_APP_FOR_DAY" and "KEY_LAST_TIME_CLEAN_APP_FOR_HOUR" before simulating an unlock. Other tests backdate "KEY_LAST_JUNK_FILE_SUCCESS" so the start lands on home. In production, the daily clean dialog reads and writes its timestamps through it, PremiumActivity records when it was opened, and the locale and alarm receivers keep their one-second guard times there.

None of this involves ads. The name is left over from what the class once did, or is simply wrong. Either way, someone looking for where the scan switches or the receiver guards are persisted will not think to look in a class called AdManager. The fix is a plain rename to SettingsManager in the same package, keeping every accessor name and signature as it is.

I could keep AdManager as a thin forwarding class or a Kotlin typealias and move callers over gradually. I prefer not to. A typealias does not help the Java callers, such as LocaleChangeReceiver, AlarmWarning and the Robolectric tests. A forwarding shell would leave two names for the same state, which is the confusion I am trying to remove. The call sites are mechanical. The only change at each one is the class name, so the whole rename can go through in one pass.

The thing to watch is persistence. The string keys passed to getLongByKey and setLongByKey stay exactly as they are, so values written under them keep their meaning. I still need to check how the class picks its backing store. If the preferences file name or any key is built from the class name, a rename would silently drop users' saved state, and I would have to pin the old name as a literal. The Companion.getInstance(null) calls in the receivers depend on an instance already existing. The rename leaves that reliance as it is, but I should confirm the singleton initialisation moves over with the class unchanged.

Besides this background test, the rename touches the day-clean dialog, PremiumActivity, LocaleChangeReceiver, AlarmWarning, and the MainJobTest, WidgetJobTest and AppManagerJobTest helpers that backdate the junk timestamp. Other files probably import it too. I will search the project for the old name, including imports, reflection strings, ProGuard or R8 keep rules, and any manifest or XML references, so nothing is left pointing at a class that no longer exists.

For tests, the existing suite is the right check, because behaviour must not change. In packageAddedShowsInstallPopup and packageAddedInBackgroundOpensInstallScan, a switch set through the renamed class should still be honoured by the package receiver. packageUpdateShowsNothing should still show nothing when both switches are on. The unlock tests should still post the daily and hourly popups when the timestamps are backdated. The shortcut and app-manager tests should still land on home after the junk timestamp is set an hour back. If any of these starts failing, it most likely means state is being read from a different store than the one being written, and that is exactly the regression I want these tests to catch.